Several adapters are built with a bare integer, 1, as their data-binding variable id. That number depends on what the generated binding class assigns, so item layouts can silently stop receiving their data. Other spots hardcode framework strings or bus keys. The wanted outcome is that each of these refers to its named constant.

Right now AnimationActivity builds its CommonAdapter with R.layout.item_animaion and the literal 1, presumably the variable id the adapter passes to setVariable on each item binding. UninstallActivity passes 1 to UninstallAdapter the same way. That only works while the generated BR class happens to give the layout's data variable the id 1. Adding or renaming any binding variable in the project can shift the numbering, and then items bind nothing and show no error. Passing BR.data ties the adapter to the variable by name. It also assumes item_animaion and item_uninstall really declare a variable named data, which I still need to confirm.

I'm doing the same cleanup where the sibling code invites it. That means BatteryManager.EXTRA_LEVEL and the other EXTRA constants for the battery extras, Intent.ACTION_POWER_USAGE_SUMMARY for the settings intent, and Flag.details and Flag.cul_anim for the bus channel and preference key. The values behave the same. A check should open both lists and confirm each row renders its bound item.